The helper that returns the mail session id often skips the OA login or returns the wrong result. When a device has no recorded last login time it never logs in, and a gap of exactly 21 minutes is skipped too. The session id can come out wrong when a semicolon appears earlier in the response than the Set-Cookie header. The method also reports success or failure from the status read before the login attempt. It should log in whenever 20 or more minutes have passed and report the result of that attempt.

Right now the method looks up this device's row by `MyApplication.macAddress` and defaults the gap `m` to 21. It only recomputes `m` from `lastTime` when that field is present. It logs in only when `m == 20 || m > 21`, so 21 is excluded. That means a device with no `lastTime`, which keeps the default of 21, never logs in, and neither does one whose gap is exactly 21. I'll change the test to `m >= 20` so the default and every gap of 20 or more lead to a login.

Parsing the session id takes `indexOf(";")` over the whole response. If a semicolon comes before the Set-Cookie header, the end index is smaller than the start and `substring` throws. I'll search for the semicolon starting from the Set-Cookie position. The return value reads `row.getValue("status")`, but the login thread writes the new status to `mineRow`, so the stale value decides the return. I'll keep the outcome in a one-element array, `newStatus`. It starts from the row's current status, and the anonymous `Runnable` sets it to "1" or "0", since a plain local it assigns would have to be effectively final. This only gives the right answer if the thread finishes before the return, so I need to check how the `login` thread is started and whether it is joined.

I'll also log only `No` rather than the whole `rowStr`. Tests should check that an empty `lastTime` and gaps of 20 and 21 minutes all trigger a login, and that 19 does not. They should check that a response with a semicolon before Set-Cookie still yields the right session id. Finally, they should check that a failed login returns null even when the stored status was "1".